The project has two helper classes with overlapping names, UtilMethods in the imageloader package and UtilsMethods one package up. On top of that, the classes screens import SideBar from their own ui package while the student widgets package has one too. Callers should use a single helper (UtilsMethods for IsNull and drawableToBitmap) and a single SideBar (the student widget one). That stops duplicates drifting apart and makes imports predictable.

ClassMainActivityUI imports UtilMethods from mark.unite.utils.imageloader. Its only use of it is in setHomeWorkData, which calls IsNull on recentHomeworkItems to decide whether to hide mRl_homework and mHomeworkTitle. Other screens such as WorkStatisUI and ResultStatisticUI already import both UtilMethods and UtilsMethods side by side, and I'm consolidating onto UtilsMethods in mark.unite.utils. I'll switch the import and the call. This assumes UtilsMethods exposes an IsNull that accepts the same list type, and drawableToBitmap for HackyPagerAdapter, with the same semantics. I still need to confirm that, especially that null and empty both count as null. If UtilsMethods only checked null, the homework module would stay visible with an empty list.

The same pass moves callers from classes.ui.SideBar to student.widget.SideBar. ClassMainActivity, StudentClassInfoActivity, the book manager, the group member selector and the homework rank screen all change over. This file gains the student.widget.SideBar import. Any layout XML that names the old SideBar class by its full name probably needs updating too, or inflation will fail at runtime. The remaining files that import the imageloader UtilMethods need the same edit. A test should pin down that setHomeWorkData hides the homework views when Done and Doing are null and the items are null or empty, and shows them otherwise.